Several Robolectric tests wait for asynchronous UI work with their own sleep-and-idle loops, each with different iteration counts and sleep intervals. The waits should behave the same way in every test and be written once, so that these tests are easier to read and maintain.

In SelectionRulesTest, the check that the selected item's typeface changes after inflation uses a loop of up to 200 rounds. Each round sleeps 10 ms and idles the main looper, and afterwards `assertNotSame` confirms the typeface differs. AddPhotoActivityTest and EditorsTest have the same kind of loop but with other counts and sleeps, and AddPhotoActivityTest uses another idle call. I want all of them to go through one polling helper in PagesTest, `until`, which takes a condition lambda. The other call sites already point to that class, so it probably needs to be public and to fail when the condition never comes true.

Here the call becomes `until(() -> t1.getTypeface() != inflated)`. The separate `assertNotSame(inflated, ...)` goes away because `until` should already fail if the typeface never changes. That part of the helper still needs a check. The `Typeface.DEFAULT` assertion stays. The `ShadowLooper` import is then unused in this file, and `PagesTest` gets imported instead.